On the screen where the user chooses between sport-center classes and a sport before logging an activity, tapping an option does not visibly select it: the radio buttons are never checked or unchecked, so the user gets no clear feedback on what is chosen. Tapping an option should check its radio, clear the other one and enable the next button. The calendar list should still receive sub-filter 13 for sport and 0 for center classes, and the back button should still close the activity.

Right now each option row's click listener only stores the tapped row's view id in selectedItemId and calls updateNextButton. Nothing touches the radio buttons, so the screen never shows which option is chosen. The sub-filter is worked out only at navigation time by comparing the stored id with R.id.btn_sport_select, giving 13 or 0.

I want the option clicks to go through the shared ClickDispatcher, which already handles this kind of radio-pair logic. Its case 14 sets the fragment's selectedItemId to 13, unchecks firstOption, checks secondOption and calls updateNextButton. So the activity row gets app.clicks.ClickDispatcher(this, 19) and the sport row gets app.clicks2.ClickDispatcher(this, 14). The state then holds the sub-filter itself, and the navigation can pass selectedItemId straight through with no view-id mapping. For that, binding can no longer be private and selectedItemId becomes a @JvmField so the dispatcher can read and write them. updateNextButton probably has to be reachable from the dispatcher too, and I still need to check that case 19 sets 0 and mirrors the radios the other way. The toolbar binding now exposes the back button as backButton, so that listener moves to it. The companion constant with the unclear name `$r8$clinit` sits alongside, as it does in the calendar details fragment.

For edge cases: selectedItemId still starts at -1, so updateNextButton's check should still treat -1 as "no choice" and keep the next button disabled, otherwise -1 could reach the list. A test should tap sport and check that only the second radio is checked, the next button is enabled and navigation carries 13. Tapping classes should give 0, and switching between them should flip the radios.